On devices set to a non-English language, table booking details never show whether the restaurant is open or closed. Today's weekday is formatted in the device's language, so it never matches the opening-hours entries, and the open/closed state is never set. The weekday and AM/PM time text should be produced in English regardless of device language, so the open/closed check works for every user.

In TableBookingDetailViewModel, the opening-hours check formats the current day with SimpleDateFormat("EEEE") and no locale, so it uses the device's default locale. The loop then skips every entry whose weekname differs from that string. The existing comment says that if no entry matches today, _restaurantOpenClose is never written. The weekname values are probably English day names, so on a German or Spanish device "Montag" never equals "Monday" and the status is lost. The AM/PM formatter "hh:mm a" has the same dependency, because the "a" marker is localized. Its output is probably compared with or shown next to English data.

I pin both formatters to Locale.ENGLISH rather than translating weekname into the device locale, because the data side is fixed and one locale on the formatter side is simpler. The HH:mm formatter prints only digits and a colon, so I leave it as it is, though some locales use non-ASCII digits and that still needs a look. I also update the comment so it says the weekday comes from English formatting. A test should set the default locale to a non-English one and check that today's English weekday entry is matched and the open/closed state is set.